The route POI adapter records whether a route is shown in server-given sequence order or as an unordered bag of POIs using a bare true/false value. That makes the code hard to read and easy to get wrong. The mode should be expressed in terms the route screen shares, so both sides agree on what each value means.

Today RoutePoiAdapter sets `type = true` when `route.nextSeq` is non-null and at least 0, meaning the server's sequence is used. Otherwise it sets `type = false` and builds its own pending and visited lists. It then checks `type == false` in two places: to hide `txtSequence`, and to decide whether rows get a click listener and the selection check animation. A reader has to work out from context that false means "bag, name-sorted, selectable". I want named constants on RouteActivity, TYPE_POI_LIST and TYPE_POI_BAG, and the adapter should use them. The activity probably already reasons about the same two modes, so defining the constants there gives one vocabulary instead of a private boolean.

The declared type of `type` has to change from Boolean to whatever the constants are, probably Int. Any other reader of the adapter's `type` in the activity or elsewhere needs a look and may need updating. Behaviour should not change. A test should check that a route with `nextSeq` of 0 or more yields TYPE_POI_LIST, where sequence numbers can show and rows have no click listener. It should also check that a null or negative `nextSeq` yields TYPE_POI_BAG, where the sequence is hidden and rows are selectable.